Opening a group chat link such as ucux://groupchat?gid=20002 that has no gExtType parameter fails: the app never reaches the chat screen. Links built elsewhere don't always carry that parameter. They should still open the group chat, and only use the extension type when it is present.

In UriHelper's group chat handling, both branches build a ChatScene and then unconditionally set scene.GExtType from Integer.parseInt(uri.getQueryParameter("gExtType")). One is the branch that resolves a group chat session; the other builds a scene from the gid. When the link has no gExtType, getQueryParameter returns null, parseInt throws, and IntentUtil.startChat is never called. The gExtType value is optional metadata, so a missing value shouldn't block opening the chat.

I'll guard each assignment with Util_stringKt.isNullOrEmpty. When the parameter is absent or empty, the scene keeps whatever default GExtType ChatScene.createChatScene gives it. I'm not wrapping the whole path in a try/catch, because that would hide unrelated failures. A non-numeric value would still throw; I'm leaving that alone for now. In UriResolverTest I'll add a case that opens ucux://groupchat?gid=20002 and asserts the started intent targets UXchatActivity. That pins down that the gid-only link now reaches the chat screen.